Record stores opened by the persistence layer are not always closed. The metadata registry opens the properties store while checking class definitions, saving class metadata and loading stored metadata, and never closes it. Persistable classes close their parent-record store only when the read or write succeeds. Every open should be matched by a close, including when an exception is thrown, so that handles are not leaked.

In MetadataRegistry, the method that saves a class's metadata opens "ZalvatraProperties" with RecordStore.openRecordStore. It then either calls setRecord, when getRecordId() is not -1, or addRecord, storing the new id, and it never closes the store. The method that reads back stored definitions walks a RecordEnumeration in a do/while(true) loop, and neither the enumeration nor the store is released afterwards. The definition check also opens a store and never closes it. Record stores count opens, so each missed close probably keeps the store held. In the save path I wrap the set/add in try/finally and call RecordStoreHelper.closeRecordStore, because a failing setRecord would otherwise skip the close. In the definition check and the loader I close after the work is done, and in the loader I also call destroy() on the enumeration first. Those two closes are not inside a finally, so an exception there still leaks, and that needs a second look.

The same fix belongs in the persistable classes such as FConverter, FMuOptim, FMmc, FStopwatch and FRng. Each one closes the AbsFDados store only after getRecord, setRecord or addRecord succeeds. I put those calls in try/finally too. In FConverter the close must still happen before super.load, because super.load opens the BFile store in turn. FStopwatch's reset also needs to clear lastSplitTime. A test should save and load several times and then check that the store is fully closed. It should also make setRecord fail and check that the store still closes.